The order screens use misspelled or unclear names. The loader is called `setDate` although it fills data, and other names include `getALlNum` and `mCourty`. This misleads anyone reading or extending the order code. They should be renamed to say what they do, with no change in behavior.

In MyOrderActivity, `initData` calls a private `setDate()` that builds `mList`, creates the `MyOrderAdapter` and sets `is_over`. It has nothing to do with dates. The name is a typo for "data", and the comment in the handler's case 0 repeats it when it mentions "setOver or setDate". I'm renaming the method to `setData` and updating that comment so the two still match. It is private, so the only caller to fix in this class is `initData`.

The same typo and similar ones appear in OrderDetailActivity. There `setDate(Orders)` becomes `setData(Orders order)`. `mCourty` becomes `mToCoupons`, though its view id `R.id.country` probably stays as is to avoid touching the layout. `getALlNum` becomes `getAllNum`, which means renaming that method on the adapter that defines it as well. I'll search the project for any remaining callers of the old names. Nothing should change at runtime, so the check is that the project builds and both screens load their lists as before.